In fWD_actualisationListeVideo, the local that holds the "loop only once" parameter is called vWD_Fait ("done"). That name suggests a completion flag, not a single-pass request, and it misleads anyone reading the loop's exit test. The local should be named for what it controls so the refresh loop is easier to follow.

fWD_actualisationListeVideo processes its vWD_bBouclerUneFois parameter through WDParametre.traiterParametre and stores the result in a local called vWD_Fait. The do-loop then refreshes the playlist when FEN_ArchiveVideoPlayliste is not hidden. After that it breaks if this flag's getBoolean() is true, and otherwise goes on to a pause before the next refresh. The comment already says "Une seule passe si demandé". The name "Fait" reads as if the loop had finished something, which hides the fact that this is a caller-supplied request for one pass. I am renaming it vWD_bUneSeulePasse. That matches the comment and keeps the b prefix used on the parameter.

This is a pure rename. The traiterParametre call and its arguments stay the same, as does the break condition, so behaviour cannot change. I also considered removing the local and reading vWD_bBouclerUneFois directly, but that would skip the parameter processing, so I am keeping the local. The other file's placeholder names vWD_t1 to vWD_t6 are getting descriptive names too, in the same spirit. There is nothing new to test. A build plus a check that a single-pass call still returns after one iteration is enough.